The live channel sort setting (playlist order, A to Z, Z to A) is not applied consistently. When channels come from what is already loaded in memory, both a single category and the "all channels" view show them in playlist order, whatever the user picked. Live search results also seem to read the sort choice from a different settings store than the live screen uses. The same list can therefore appear in a different order depending on how it was loaded. Every live list should follow the user's live sort choice the same way, whether it comes from memory, storage or search.

Today the live channel listing has two sources. If `streamsByCategory` already holds streams, the "cat_all" branch filters that in-memory list with `applyStreamFilter` and returns it as is, and the per-category branch returns `streamsByCategory[category.id]` unchanged. Only when memory is empty does it call `getPlayerSession().queryStreams` with `liveSortCode()`, which turns the `pref_live_sort` value into the store's sort code. So the sort preference only works on the stored path. The background loader near line 4155 makes the same choice: any non-empty memory sends it to `LiveChannelsLoader` instead of the stored query. The search result code sorts live items itself, but reads `pref_live_sort` from `searchPrefs()` rather than `livePrefs()`, so it probably does not follow the setting the user changes on the live screen.

I will pull the in-memory ordering into one helper that reads `pref_live_sort` from `livePrefs()`. Value 1 sorts by lowercased name with `Locale.ROOT`, value 2 sorts the same way in reverse, and any other value keeps the playlist order. The search path will call this same helper. That fixes the settings store it reads from and removes the duplicate code. `liveSortCode()` stays for the stored query, since that sort runs inside the store and pages with `pageSize`/`offset`.

For "all channels" I also want to prefer the stored query whenever the session has metadata for this key (`hasMeta(ContentType.LIVE, key)`). The store can then sort and page the list, so I am not sorting every category in memory. Memory stays the fallback when nothing is stored, and in that case it now goes through the helper. The loader condition has to carry the same `hasMeta` check, or the two paths would disagree about where the data comes from. For a single category, wrapping the memory lookup with the helper is enough. A null lookup still falls through to `queryStreams`.

Edge cases: preference 0, or any unknown value, must leave the order untouched. The sorts are stable, so channels with the same name keep their playlist order. Custom channels are still appended after the sorted list on the first page and are not re-sorted. That matches the behaviour today. Tests should check that, with `pref_live_sort` set to 1 and then 2, a memory-backed category and memory-backed "all channels" come back in ascending and descending name order, ignoring case. They should check that "all channels" uses the stored query when metadata exists even though memory is filled. And they should check that search results follow the value saved in the live preferences.